The colour picker's slider code is cluttered with redundant float casts on values that Java already promotes to float when divided by a float literal or multiplied by a float. This makes simple arithmetic hard to read. Tidy it up without changing behaviour.

In HueSlider, the label multiplies value by (float)maxValue. The mouse handler divides a clamped int coordinate by 150F, and the cursorPoint coordinates by 150F, each behind an explicit (float) cast. Every one of these casts is a no-op. An int divided by a float literal is already float division, and a float times an int is already float. So Math.round still gets a float and returns an int, and the value passed to PickerCanvas.pick is the same. I also keep Math.min(Math.max(event.y, 0), 150) exactly as it is, so the 0 to 150 clamping does not change.

The same redundant pattern appears in PickerCanvas's handler and in HsbColorModel's loops. I clean those in the same pass so the style stays consistent. In HsbColorModel I keep the cast on the numerator (float)y, because y / height with both ints would truncate. That cast is the one that matters.

Since the output must not change, a useful check is that a drag at a fixed position sets the same hue, saturation and brightness as before. The percentage or degree label should also read the same at the ends of the slider.